The history list's action classes have misleading names. The class that plays a row's video in ActivityPlayer is called DetailAction, and the class that opens the video through a VIEW intent is called PlayerAction. Anyone reading HistoryPage or its menus expects a "detail" view or in-app playback where the code does something else. The names should say what each action really does, so the wiring can be read correctly.

In HistoryPage, a PlayMenuItem wraps DetailAction, and DetailAction's own doc says it plays the history row's video id in ActivityPlayer. The SendIntentMenuItem wraps PlayerAction, which opens the video id through a VIEW intent. So the names point the wrong way: "detail" does playback and "player" hands off to another app. The local variable detailAction, the class Javadoc and the inline comments inherit the same confusion. The default-click comment claims "detail" is the default when the default is really playback. I'm renaming the two classes to HistoryPlayAction and HistoryBrowserAction. The History prefix keeps them apart from the general PlayAction and BrowserAction that ListController is moving to. I'm also renaming the local to playAction and fixing the comments to match.

Behavior must stay the same. The same instance is still added to actions, to itemActions and as defaultAction. The menu order stays play, send, delete, and itemActions still runs send before play. Any other references to the old class names in the history package need updating so the build stays clean. This is a pure rename, so a test would only check that the default click on a history row still starts ActivityPlayer and that the send item still fires the VIEW intent.